The protobuf message classes in com.obririx.api.business.protobuf refer to unknown fields through an opaque type `c.f`, using `f.b` and `.e()`. They should use Okio's `ByteString` directly so the code is readable and compiles against the published Wire/Okio API.

Today GetGroupInfoRequest imports `c.f` and uses it as the type of `unknownFields`. The one-argument constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `unknownFields().e()` to the size of `groupId`. These names are unclear. From how they are used, they are probably the empty byte string and its length. Wire's `Message` base class takes an Okio `ByteString`, so I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the second constructor parameter as `ByteString`, and call `size()`.

I am not adding a local alias or wrapper because that would keep the indirection I want to remove. The same edit is needed in every message class in the package, such as ConsultOrder, CouponRequest and AddUserBgRequest, plus any callers that still pass `f`. Those callers still need a look.

Behaviour should not change. A test should check that `encodedSize` for groupId "abc" is 5 and for "" is 2, and that extra unknown fields add exactly their byte length.